Several auction screens fall over when the user acts before the server has answered. With the network down, tapping join or WeChat share on an auction goods detail page, tapping select-all on My Auction, or getting the order-refresh broadcast while the auction order list is open can crash the app. The order details page does not mark WeChat as chosen when its row is tapped, even if nothing has loaded. The "joined" list also seems to leave out the item's price (for example ￥500.0). These screens should stay up and behave sensibly without a reply, and the joined list should show the price.

The auction detail, My Auction and auction order screens probably read fields that only the network reply fills in. The goods object on AuctionGoodsDetailsActivity is one example, and so is the row list behind the pending page's select-all. When a request fails, the user sees the toast "连接网络失败，请检查网络". The views are still live, though, and the click handlers behind btn_join, tv_wx and cb_all, as well as the receiver for the "GouXiangDingDanActivity" broadcast, probably dereference data that is still null. I think AuctionOrderDetailsActivity wires the ll_wechat row to state that only exists after loading, so cb_wechat never gets checked when the page opens with an empty intent.

Each handler needs to handle the "nothing loaded yet" case. It can do that in one of two ways. Where the needed value is in the Intent, it should use that. Otherwise it should do nothing, or ask the user to wait. One alternative is to disable the buttons until the reply arrives. But that would still leave the broadcast receiver and the select-all path exposed, and a failed load would leave the page dead. The bazaar detail page gets the same treatment. There the share link is built from the intent's buyitemlistId, so it still ends in goodsid=502 before details load. The auction detail could likely build its share link from paiitemlistId in the same way, though I still need to look at how it builds that link today. The payment toggle on order details should only depend on the two checkboxes, not on loaded order data.

The joined-list adapter has to show the item's price alongside its state. I need to check which reply field holds it and make sure it comes out formatted as ￥500.0.

For tests, I'll log in, stop the server, and open the auction detail with paiitemlistId 701. Once the failure toast appears, I'll tap join and WeChat share. Then I'll open My Auction, wait for its pending page, and click cb_all. After that I'll open AuctionOrderActivity, send the broadcast and settle. That test passes if nothing crashes. A second test will open order details with an empty intent, tap ll_wechat, and assert that cb_wechat is checked. The existing joined-list check will also require that ￥500.0 appears along with 拍卖中 and 预告.